Across the client screens, selection criteria are built with bare numbers for the comparison operator and the joining operator, such as addCondition(field, 1, value, 9). Nobody reading the unique-ID configuration lookups, the plant-department customer filter or the active-stock queries can tell that these mean "equals" and "and" without looking up the criteria class. I want every such call written with the criteria class's named operators, so the queries read as plain conditions and a wrong operator stands out in review. The queries must return exactly the same records as now.

In this presentation object there are three places that build a SelectionCriteria by hand. The scan lookup in the method that loads configurations adds four conditions: packageType equal to 1, businessUnit equal to the current business unit's ID, primaryID equal to "Y" and generateIDCodes equal to "N". getGenerateIDCodeConfigurationCollection adds the same four, except that generateIDCodes is "Y". The plant-department filter for the customer field adds a single plantdepartment_id condition when a department is set and the batch-job path is in use. Every one of these passes the literal 1 as the operator and 9 as the connector.

The queries are not wrong. The problem is that 1 and 9 mean nothing on the page. The comment above the scan lookup explains the Y/N split between the two configuration queries, but the operator arguments give a reader no help at all. I will use SelectionCriteria.EQUAL and SelectionCriteria.AND at each call site. Using the class's own constants is better than adding private constants in this file or a local helper, because the same pattern appears in IssueBagContentsForm, JActiveStockLocation, the batch tables, JIssuePoolItem and JUniqueItem. One shared vocabulary keeps all of those consistent, and if the values ever move they only need to change in one place.

The edge case that matters is keeping behaviour identical. This only works if EQUAL really is 1 and AND really is 9. I expect that is so, but I need to check against SelectionCriteria before relying on it. If either value were different, every lookup would quietly return different configurations, and scanning would fail to recognise codes. I also need to check that both constants are plain ints. addCondition probably has overloads, and the other files pass bare int values such as 8 and 1, so a constant of a different type could steer a call to another overload. The field names, the values (Integer.valueOf, Long.valueOf and the "Y"/"N" strings) and the surrounding null checks all stay exactly as they are.

Other files need the same replacement. Those include the bag-contents form, the active stock location screen (including its multi-line businessUnit calls in both branches of the mode check), the rag and return-to-stock batch tables, and the pool-item and unique-item panels. I should search the whole client for any remaining addCondition calls that still use numeric operators, so the cleanup is complete rather than partial.

A test should pin down that the criteria are unchanged. The simplest check builds one SelectionCriteria with the literal arguments and one with the named constants, then asserts the two condition lists are equal. A second check asserts that EQUAL is 1 and AND is 9, so any later renumbering is caught before it reaches the configuration lookups.